The EventManager facade no longer matches the metrics code around it. The tracker and the load code have moved from LoadResult tokens to Ticket tokens, but the facade's load-start methods and endTrackedEvent still deal in LoadResult. Callers such as the ad loader also expect to reach runWithTracking through `tracker` and recordMainThreadEvent through `eventRecorder`, and neither exists today. The facade needs to hand out and accept Tickets and offer those entry points, so the metrics package builds and works together again.

Today startPlacementLoad, startSourceRequest and startEvent return LoadResult, and the first two pass LoadResult.RequestType constants into core.startRequest. endTrackedEvent takes a LoadResult. RequestTracker now hands out Ticket, keyed by Ticket.Origin, and returns Ticket.SPENT for a null type. So core.startRequest and core.startBidding probably return Ticket now, and the facade's signatures are the stale part. I switch the return and parameter types to Ticket and the constants to Ticket.Origin.PLACEMENT_LOAD and SOURCE_REQUEST. The event names and arguments passed to core stay exactly as they are.

Callers reach measured runs as tracker.runWithTracking and eventRecorder.recordMainThreadEvent. I could rewrite every call site to use the manager directly, but adding two public final fields that both point at `this` keeps the call sites unchanged and adds no new state. recordMainThreadEvent simply delegates to runWithTracking, so both paths end in core.measureRun and are timed the same way. I still need to check that every other LoadResult user compiles against Ticket, including AdLoader2 and anything that read `origin` or the old NONE constant.

A test should cover four things. A placement load returns a Ticket whose origin is PLACEMENT_LOAD. Passing the same Ticket to endTrackedEvent twice closes the open count only once, because finishLoad gates on tryClaim. recordMainThreadEvent runs its task and is recorded under its label like runWithTracking. Finally, tracker and eventRecorder are the same instance as the manager.